The Friend model's verified-mark flag is called showIcon, which describes how one screen draws it rather than what it means. Rename it so the name says the friend is verified, and keep the profile list and parceling behaving exactly as before.

Friend keeps the verified mark in a Boolean field named showIcon. Its doc comment says "The verified mark". It is filled from the JSON "verify" value, set true when that int is greater than zero. It is also read from and written to the Parcel as an int, 1 or 0, between isOnline and gender. The name ties the model to one use in the UI, where ProfileAdapter switches holder.icon's visibility on it. Anyone reading the model has to check the comment to know what the field is. Renaming it to isVerified fits the existing isOnline. A getter or a computed property would add indirection for no gain, since the field is public and used directly.

The rename must reach every user. ProfileAdapter dereferences it with !! and mentions the name in a comment, so both need updating. Other callers probably exist and still need a look. Parcel order and the JSON key stay the same, so existing parcels still read back correctly. A test should parcel and unparcel a Friend and check that isVerified round-trips. It should also check that "verify" values of 0 and above 0 map to false and true.